Many screens and callbacks type their no-argument click and action handlers as `a_2`, an opaque type pulled from an unrelated Room coroutines package. No one can tell what it means, and it couples UI code to a library internal. These handlers should use Kotlin's standard no-argument function type throughout.

Right now `RailwayCrossingWarning` takes `onDetailClicked` as `androidx.room.coroutines.a_2`, imported only for that purpose. Many other composables do the same, including `RoadClosureWarning`, `SettingsMapView` and `SettingsNightMode`. Several dispatcher classes such as `MapActions`, `MixedTaskB` and `FragmentActionLambda` cast their target to `a_2` just to call `invoke()`. `ClientSupplier` implements `za.a_2` as well. The name says nothing, and the only thing callers do with it is invoke it with no arguments. That means it is really a zero-argument function. Since `MixedTaskB` already implements `Function0<Any?>`, `Function0<*>` is the honest type.

I could use `() -> Unit`. That would tighten the return type, though, and some implementers, like `ClientSupplier` returning a client, probably return values. So I'm using `Function0<*>` to keep every existing supplier assignable. Nullable parameters such as `onAction` and `extra` stay nullable. The `a_2` import has to go from each file that has one, and `ClientSupplier` needs to import `kotlin.jvm.functions.Function0`. A compile check is the main test. Beyond that, a test should confirm that the cast-and-invoke branches still call the lambda that was passed in.